In the wallet home screen, the close icon on the receive bottom sheet (the one showing the address QR code) does nothing: tapping it leaves the sheet open. Tapping the close icon should close the sheet, so users are not stuck with it on screen.

The shared click handler, `AddCusCoinActivity.showDialog(dialog, v)`, is what the sheet listeners name for the close icon. It calls `dialog.show()`. On a sheet that is already showing, that does nothing visible, so tapping `iv_close` leaves the receive sheet up. The fix is to have the handler call `dismiss()`. I'll also update its doc comment so it says the handler closes a shown sheet rather than opens one. I'm keeping the name `showDialog` because listeners refer to it by that name, and renaming it means finding every place that binds it. Those binding sites probably live in layouts or other sheets and still need a look before any rename.

Calling dismiss on a sheet that is already hidden should be harmless. `WalletHomeTest` already opens the receive sheet and decodes the QR code against the address. I'll extend that test to click `iv_close` on the same dialog and assert that `isShowing` is false. That pins down that the close icon actually closes the sheet.